The file sorting utility puts items into Word, Excel, PowerPoint, PDF and text categories based only on how the name ends. A folder whose name happens to end in one of those extensions, such as "reports.pdf" or "notes.txt", is therefore listed as a document of that type. Tapping it then behaves as if it were a file, and the category counts are off. Folders should never appear in any document category, whatever they are named. Real files should keep being sorted exactly as they are today, and this applies to both sorting routines in the class.

Both sorting routines in FileSortUtil walk the incoming list several times. Each pass checks `getName().endsWith(...)` against a fixed set of suffixes and adds matches to `Wordfiles`, `Excelfiles`, `Pptfiles`, `Pdffiles` or `Txtfiles`. The Word set is .doc, .docx, .dot, .dotx, .wps and .wpt. The Excel set is .xls, .xlsx, .xlt, .xltx, .et and .ett. The PowerPoint set is .ppt, .pptx, .pot, .potx, .dps and .dpt. A last pass sends .pdf to one list and .txt to another through an if/else-if. None of these checks look at what kind of item is being tested, so a directory entry named like a document is classified exactly like a document.

The list items already expose `isFolder()`, so the fix is to require `!isFolder()` before any suffix test in each of the four passes, in both routines. I considered filtering folders out of `list` once at the top of each method. That would change what `list` holds for any later code in the method, and I would still need to check what else reads it further down. Guarding each condition keeps the change local and leaves the list alone.

The Word, Excel and PowerPoint conditions are long chains of `||`. If I prepend `!isFolder() &&` without wrapping the whole chain in parentheses, precedence binds the `&&` to the first `endsWith` only. Folders matching any later suffix, such as ".docx" or ".xlsx", would still slip through. So each chain needs an extra enclosing pair of parentheses, closed after the final suffix. In the PDF/TXT pass, each branch is a single `endsWith`, so I can add the folder check directly to both the `if` and the `else if`. A folder named "x.pdf" then fails the first branch, falls to the second, and fails that too, which is what I want.

Some edge cases stay as they are. Matching remains case-sensitive, so names like REPORT.DOCX still land in no category; the existing comment already notes this. I am not changing that behaviour here. A folder now lands in none of these five lists. Where it goes otherwise depends on code outside these loops, which I should check to make sure folders are still shown wherever they are meant to appear. I also want to confirm that `isFolder()` reliably reflects directories for every source that feeds these methods, so items with an unknown type are not silently dropped.

The two methods are near duplicates, so both need the identical edit. Missing one would leave the bug in whichever view uses it. Pulling the predicates into a shared helper would be cleaner, but that is a larger refactor than this fix calls for.

A test should build a list with folders named "a.doc", "b.docx", "c.xlsx", "d.pptx", "e.pdf" and "f.txt", alongside real files with the same names. It should run both sorting routines and assert that each category holds only the files. Including a folder that matches a suffix late in a chain, like ".wpt" or ".ett", is essential, because it catches a misplaced parenthesis. The test should also confirm that plain files are still sorted into the same categories as before.